The test class for SingleRequestFetcher builds its fake network four times over, each as a full anonymous Fetcher class. Every one overrides both fetch and listen, and every listen just returns an empty observable. The only part that differs between them is what fetch returns for a key, and that part is lost among the repeated code. I want each fake network to read as that one answer, with the shared fetch and listen code written once in the file. The tests and what they check should stay exactly as they are.

Today SingleRequestFetcherTest builds a stub Fetcher<String, String> in four places: the network field, the shared-request case with the PublishSubject response, the uncached case with the slow subject, and the retrying case with the failing subject. Each is an anonymous class that overrides fetch(String key, FetchOptions fetchOptions) and listen(). Each listen returns Observable.empty(). None of the fetch bodies read fetchOptions. So the only real content of each stub is a function from key to Observable<String>. The rest is copied code that hides what each test is doing.

I'll add a private static helper, answering, that takes an rx.functions.Func1<String, Observable<String>>. It returns a Fetcher whose fetch hands the key to that function and whose listen returns Observable.empty(). I use Func1 because the test already depends on RxJava 1 (rx.Observable, rx.subjects.PublishSubject), so I only need one more import. The class doesn't otherwise need java.util.function. I considered a small abstract base class that implements listen. That would still leave an anonymous class body at every call site, while a lambda is shorter and states the answer directly. The helper can be static because it captures nothing from the instance. Each lambda captures only what it needs: requests, keys, response, slow, failing.

Behaviour has to stay the same, so I check each replacement carefully. In the network field the Observable.defer wrapper must stay inside the lambda. Then requests.add(key) still runs at subscription time, not when fetch is called, and the "v" plus requests.size() counting works as before. In the shared case, keys.add(key) still runs when fetch is called, and the same response subject is returned. The uncached case simply returns slow.

The retrying case still adds to keys and returns failing when keys.size() == 2, otherwise Observable.just("uk"). It reuses the keys list from earlier in the same test method, so the count carries on from the shared case. That is why the final assertEquals(3, keys.size()) holds, and the lambda has to go on using that same list.

The network field is an instance field initialised before fetcher, and it now calls a static method. That is fine, because field initialisers run in order and the lambda only reads requests when it is invoked. One thing to watch: requests has to be declared before network for the lambda to refer to it as a simple name in an initialiser. It already is declared before, though the removed anonymous class would have compiled either way, since its body could refer ahead. Lambdas are stricter about forward references than anonymous class bodies, so I'll confirm the declaration order still compiles.

No production code changes, and no other file needs touching. No new test is needed, because this is a refactor of the fixtures. The existing assertions cover it: the "v" numbering, the two subscribers on the shared request, the late joiner getting "world", and the retry after the "offline" error reaching three requests. If all of them still pass, the helper reproduces the old stubs.